In the movie feed fragment, the load-more callbacks for the star list and the TV show list both keep the parsed response in a variable named `uaTVShowResult`. That name is misleading in the star path and unclear in both, since it is not obvious what "ua" means. It makes the two paging callbacks hard to tell apart when reading or debugging. Each callback should name its result after what it actually loads. Pagination, empty-page handling and total checks must behave exactly as they do now.

Both callbacks, the one passed to `ApiClient.requestStarList` and the one passed to `requestTvShowList`, follow the same shape. Each parses the body with `JsonUtils.fromJson` into a `MovieListResponse` and checks it and its data for null. It then bumps `model.page`, pulls a list, and sets `model.moreflag` to "0" either when the page is empty or when `getTotal()` equals the accumulated size. The star path reads `getStars_info()` into `bannerData` through `ListUtils.toDataBeans`. The TV path reads `getTvshow_info()` into `featureData`. Both call the parsed object `uaTVShowResult`. In the star branch that name is plainly wrong. In the TV branch the "ua" prefix is unclear. It looks like the name was copied from one branch into the other.

The fix is a pure local rename, `starsResult` in the star callback and `tvShowsResult` in the TV callback. I considered folding the two callbacks into one shared helper, since they are nearly identical. They differ in the list getter, the target list, and the conversion step, so extracting a helper would widen the change and risk changing behaviour. I'll leave that for later if it's wanted. The variables are local to each anonymous `onSuccess`, so nothing else in the file or project can refer to them. Every use inside each callback has to be updated: the declaration, the null check, the list getter and the `getTotal()` call.

The edge cases stay exactly where they are. A null result or null data still skips the block. An empty list still sets `moreflag` to "0", calls `notifyItemChanged(position)` and returns. The total comparison is still an exact `==` against the list size. The comments about the stopping rule, including the 18-plus-9-of-27 example, still describe the logic correctly. The list variable `moviesBeanList` in the TV branch is a bit generic too, but I'm leaving it as is to keep the change focused.

Since behaviour is unchanged, no new test logic is needed. Existing coverage, if any, should still pass. If I add anything, it should pin down that paging increments `page`, appends to the right list, and flips `moreflag` on an empty page or when the total is reached, for both the stars and TV show paths. A compile check is the main confirmation that no stale reference remains.